The menu item view holder that shows a dish image no longer compiles against the current UI library. Image data is built with a corner-radius argument the library no longer takes, and the slug-text override names a base-class hook that has been renamed. The row should build again, keep its rounded image, and keep not appending slug text.

Today, when a menu item has an imageUrl, or failing that a MenuItemWithImageLeftData imagePlaceHolderUrl, the holder calls applyImageBorder and loads the image through loadImageAndToggleVisibilityDefault. It builds the ImageData with borderRadius set to strokeWidth. It also overrides shouldAppendSlugText to return false, so this row type never gets the slug appended. Both no longer fit the library. ImageData now describes its border with a Border object that has a radius, instead of a flat borderRadius argument. The base holder's hook is probably now shouldAppendTextWithSlugImage, which would leave the old override pointing at nothing.

The fix is to pass border = Border(radius = strokeWidth) in both the image and placeholder branches, with Border imported from com.zomato.ui.atomiclib.data.image. The same strokeWidth value should go in, so the rounding looks as it did before. I also rename the override and keep it returning false. I would rather match the new API than add a compatibility argument back to ImageData, because other call sites elsewhere are already being moved to the new named parameters. I still need to check how the loader reads Border.radius and that no other subclass still overrides the old hook name. A test should confirm that both branches load with that radius, that an item with neither URL takes the fallback path, and that slug text stays off.